The detail screen's list adapter still sits on a home-grown list base class and its own holder and tag-icon helpers. The rest of the screen's adapters and holders are moving to the standard RecyclerView classes, so this adapter should use the plain RecyclerView adapter and holder types as well.

There is also a real bug. With stable ids, every session row reports the same item id: the position of the _id column rather than the row's _id value. Session rows should report their own _id, as the other list kinds already do, so that RecyclerView can tell the rows apart when the data changes.

Today ElementDetailAdapter extends FragmentBase. Each list constructor calls initialize(), and onCreateViewHolder and onBindViewHolder work with app.list.ViewHolder. The adapter is one class that serves four kinds, and kind picks both the layouts and the casts. The sessions branch binds through fields on SessionViewHolder: adapter.cursor, timeText and hallText. Its tag icons go through a TagIconBar, which takes setTags and exposes an icons map. Other holders in this area, such as PreviewViewHolder and the date filter adapter, are already moving to RecyclerView.ViewHolder and RecyclerView.Adapter. This adapter is one of the remaining users of the custom base.

The bug sits in getItemId. For kind 3 it moves the cursor to index and returns getLong of the _ID column, or -1 when the cursor is null or the move fails. The default branch, which is sessions, returns getColumnIndexOrThrow(BaseColumns._ID) itself. That is a column index, so it is the same number for every row and has no tie to index at all. Under stable ids, every session row then shares one id. That breaks RecyclerView's change animations and holder reuse across data changes.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both holder methods. I will replace initialize() with setHasStableIds(true). I think that is what initialize() mostly provided, though I will check the base class to be sure nothing else relied on it. The session constructor probably needs the same swap. For the session id, I will mirror the kind 3 expression exactly: return -1 when the cursor is null or moveToPosition(index) fails, and otherwise read the row's _id as a long.

I could fix only getItemId and leave FragmentBase in place, but that keeps a one-off base class alive while its neighbours move off it. It would also keep the session holder tied to TagIconBar while PreviewViewHolder already feeds its icons through DataBuilder. So the session bind path changes with it. SessionViewHolder now exposes owner, timeView, hallView and an iconHolder of type DataBuilder. The tag set goes through updateFskImages, and the icon map is read from values. StringUtils now comes from app.layout. SessionViewHolder itself, and every other holder this adapter builds, must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. Those classes still need a look.

A few edge cases need care. The null-cursor guard in getItemId stays, even though the bind path reads the cursor without a null check. The bind behaviour is unchanged: a row that moveToPosition cannot reach is left unbound. getColumnIndexOrThrow still throws IllegalArgumentException if the cursor has no _id, which matches the other branches. Splitting tag_names on ";" and putting the parts in a HashSet still removes repeats before handing the tags to the icon holder. The "Kino " prefix and the wheelchair check, which accepts only "1" in any letter case, should behave exactly as before.

A test should pin down the session ids. getItemId for session kind should return each row's own _id, so different rows give different ids. It should return -1 for a null cursor and for an index beyond the cursor. Binding a session row should set the time text and the "Kino"-prefixed hall text, and pass the de-duplicated tag set to the icon holder. The adapter should also report hasStableIds() as true for each constructor.